The integration tests only pass because of workarounds. The arrow bench test registers its own arrowhead item when one is missing. `TestMod.wear` and the plastic_man toggle test copy the suit onto the client player by hand. The marksman and get_over_here tests reset ability cooldowns on the client player before pressing again. The mod itself should supply the arrow bench product, and the client should see the suit and cooldown state the server holds. The tests should then exercise the real behaviour with none of these props.

Right now `eachBenchTurnsItsIngredientsIntoItsProduct` builds an identifier from `WeaponRegistry.getArrows().get(0)` plus "_arrowhead". If nothing is registered under it, the test registers a plain `class_1792` via `ItemRegistry.registerItem` and compares the bench output with that. So the arrow entry does not reliably own an item the bench can hand out. I'll have each arrow entry expose its item, probably through a `getItem()` on whatever `getArrows()` returns. The test can then assert that the bench produces exactly `getArrows().get(0).getItem()`. Keeping the name-concatenation lookup would leave item registration scattered and easy to miss, which is how the workaround arose.

The client-side hacks have one root. `wear` equips the chest slot on both `player` and `clientPlayer` directly. The plastic_man test re-copies `mod.suit()` onto the client after `wear`. The ability tests call `AbilityRegistry.getAbility(...).setCooldown(mod.clientPlayer, 0)`. All of this probably means key presses are judged against client state that never receives the server's updates. I'll have `wear` set only the server player and then advance the client once with `class_310.method_1551().method_1574()`, so the client picks up the suit through the normal path. What actually carries the sync still needs a look in the files around the test harness.

The tests should pin these points. The arrow bench output must be the same object as the arrow's own item. After `mod.tick(6)`, a second marksman press must drop `current_ammo` from 1 to 0 with no manual reset. A second ermac press must pull the victim. A plastic_man toggle right after `wear` must work. The `AbilityRegistry` and `ItemRegistry` imports in these test files become unused and can go.